The callback message class in com.elvazo.driver has the unclear name CallbackMessage2. It reads like a leftover second version, and it is easy to confuse with the separate CallbackMessage class. Give it a name that says what it is, a wrapper that carries a message id and a payload, and update every caller so the project still builds.

Right now every handler passes CallbackMessage2 objects around. DeviceManager wraps incoming messages in one with id 1002, AlgorithmManager sends 1006 and lets 1005 through, S3DownloadManager reports its transfer state under 1017, and here LoadTrialSettingsListener sends the built deviceSettings under 1015. The class only carries msgId and payload. The "2" suffix says nothing, and it invites mix-ups with CallbackMessage, which AlgorithmManager itself nests inside one. I am renaming the type to CallbackEnvelope and leaving its constructor and fields alone, so this is purely mechanical. The alternative of merging it into CallbackMessage would change behaviour.

Everything that refers to the type has to move together. That covers the imports, the processMsgFromCallback overrides in each CallbackHandler subclass and in SpanProtocol, the EventSink.onEvent signature with its implementers, and the Javadoc that names the class. The CallbackHandler base class probably changes too. Here the isInitialized guard and the id 1015 stay exactly as they are. A full compile is the real check. Beyond that, a test could confirm that a message built with an id and payload exposes both fields unchanged.